The navigation callback interface uses misleading names. `setFragmentManager` actually swaps the visible screen, and `onPlayStarted` actually navigates back. The popup fields in the activity are named just as vaguely. Rename them so callers and tests read as what they do, with no change in behaviour.

Today `PlaybackCallback` exposes `setFragmentManager(Fragment)`. In `MainActivity`'s navigator, that method looks up the current fragment in the contents container and replaces it with the one passed in, unless a screen with the same simple class name is already on top. `onPlayStarted` just calls `onBackPressed`. Neither name describes that behaviour. The popup manager fields `fragmentDialog` and `placeholderDialog` are also unclear: one holds the policy popup that gates the player, and the other is released on the random KEY_04 roll. I'll rename them to `showFragment`, `navigateBack`, `policyDialog` and `updateDialog`. I won't add aliases, so nothing keeps the old, misleading names alive.

Because this is an interface rename, every implementer and caller has to move with it. That covers the navigator, the BaseFragment listener lambda, the bindings, FavoriteFragment, SearchFragment, GoodWordsFragment, and the tests that drive navigation directly, including LaunchTest's back-stack checks and InputSearchTest. The popup manager class itself probably needs its fields renamed too, so I still have to check it. Any other `navigateBack` callers, and the comment in `onBackPressed`, need a look as well. The existing tests should keep passing unchanged in meaning, for example showing the detail, pressing back, and returning to GoodWords as the top screen.